Three test classes that extend the shared job-test base each carry their own copy of a fake media store provider: AccountJobsTest, OrderJobsTest and RepairShopJobsTest. Each copy is registered in its own way. AccountJobsTest also resets the StrictMode VM policy after every test, and the others do not. The camera-photo flows should be able to rely on one common, consistent setup instead of these diverging duplicates.

Right now AccountJobsTest registers its own Media provider under MediaStore.AUTHORITY in freshBackend. Its call method answers with a file Uri under Intent.EXTRA_STREAM. OrderJobsTest does the same thing with a MediaScanner class in a @Before method. RepairShopJobsTest uses yet another copy, MediaScan, and registers it through Robolectric.setupContentProvider inside addPhoto, so it exists only when a photo is added. AccountJobsTest is also the only class with an @After that sets StrictMode.VmPolicy.LAX. The upload-photos activity's death penalty probably sticks for the rest of the process. That means any other subclass that reaches that screen could break a later test.

I'm moving one MediaScanner and both hooks, the @Before registration and the @After lax-VM reset, into JobTestBase. Every subclass then gets them without doing anything. The local copies go away, along with imports that are now unused, such as assertNull and the provider types in OrderJobsTest. freshBackend in AccountJobsTest keeps only the backend restart and the TelephonyManager device id. Registering the provider for every test, not just on demand, costs little and makes ordering predictable. One thing to watch is that JUnit runs base-class @Before methods before the subclass's, so the provider exists before freshBackend runs. The existing camera tests in all three classes should keep passing, and a non-camera test that follows the upload activity should no longer trip StrictMode.